The modify-email screen doesn't show the user's current address: fetchOriginalEmail always returns nothing. Submitting a new address also relies on an email check that should be the project's standard validator. The screen should show the stored email and validate input the same way as elsewhere.

Right now fetchOriginalEmail in ModifyEmailActivity returns null. So wherever the screen displays the existing address, it gets nothing. The app already stores preferences through SpHelper, and other code reads values like "sessionId" and "quota_duration" with SpHelper.get and a default. I'll read the "email" key the same way, with an empty-string default. That way a user with no stored address gets "" rather than null. I still need to check what the caller does with an empty string.

In submitEmail, CommonUtils.isEmail is the current check. I'm switching it to CommonUtils.isValidEmail, which is probably the validator the rest of the project uses. It still takes the trimmed getInputEmail() value, so the comment about surrounding spaces stays true. I need to confirm that isValidEmail exists in CommonUtils and how it treats an empty string. Tests should pin down three things. With "email" set, fetchOriginalEmail returns it. With "email" unset, it returns "". An invalid address shows PASSCODE_FORMAT_ERROR_CODE and never reaches presenter.requestNewEmailCode.